The cash receive screen has two problems. After a successful payment the dealer spinner goes back to its placeholder, but the next payment still goes to the previous dealer. A decimal amount such as 12.50 is not refused with a message. Both should be rejected with a clear message, and the tests should prove it.

Today `displayUserData` only clears the info text when the placeholder ("-1") is picked and leaves `DlrID` as the last real dealer. `ClearAllField` resets the spinner after a save, so a second payment passes the checks without anyone choosing a dealer. The amount check calls `Integer.parseInt(input_cash_amt)` directly. Text like "12.50" probably throws there instead of showing a message. I will set `DlrID` to "-1" when the placeholder is picked, so the existing "Please select Dealer." check fires. Before the parse I will test the text against `[0-9]{1,9}`, which stays inside int range, and show "Please input valid amount" otherwise.

The order test has to change with this. The placeholder now sets `DlrID` to "-1", so it is probably no longer empty at the mandatory-fields check, and an empty cash field is what triggers "Please fill mandetory fields". The test should then cover the amount mismatch, a missing dealer, zero, and "12.50". The success test should show that paying again right after a save asks for a dealer. The cheque fragment and its tests get the same amount check alongside this.